The admin-panel tests each carry their own copies of common steps: an unauthenticated call helper for seeding the fake server, a helper that returns to a screen after a picker closes, a helper that fetches the next screen, and repeated casts to read a TextView's text. AdminTestBase is being slimmed down to lean on the shared app test base, and its older copies of these helpers are going away. The details-views test still depends on them. It should seed data as the signed-in admin and use the shared helpers, so it keeps compiling and checks the same behaviour as the other admin tests.

Right now the details-views test seeds each vehicle view through `call`, which posts to CreateVehicleDetailsView with no token attached. It gets the user back from the users list with `returnTo(views, users)`, waits for screens with `nextScreen()`, and reads labels by casting `findViewById` results to TextView. Those helpers belong to the layer of AdminTestBase that is being pared down. The temp-records and users tests are moving to `api(method, path, signedToken(), body)`, `returnResult(target, intent, source)`, `Device.next(20000)` and `text(activity, id)`, and this file has to follow or it stops building.

Seeding with `signedToken()` also means the fake server sees the same authenticated request the app itself would send. That is the better fixture than an anonymous shortcut. The other option would be to keep thin wrappers named `call`, `returnTo` and `nextScreen` in the base class. I'd rather not do that, because then there are two names for the same step and each test file picks differently. For the return from the users list I pass `users.getIntent()` as the result, matching how the temp-records test returns from the branch picker. Whether the users list actually puts the picked user on its own intent before finishing still needs a look, because the user-name check depends on it.

Once `text(...)` replaces the TextView casts, the TextView import is unused and can go. The file needs `stubs.Device` imported for `Device.next`. Every timeout is 20000 ms, the same value the other files use. The `view` helper keeps its JSON body unchanged: random id, chassis number, model, latitude 27.8974, longitude 78.088, and the given ViewedOn. Only the transport and the token change.

The assertions themselves stay the same. After choosing the user, the user-name label reads "Sagar Admin" and one row shows. After moving From to 2024-01-01, two rows show, and tapping the second opens details with vehicle number UP-86-C-4521. Show on map starts an ACTION_VIEW whose data begins with the maps URL for those coordinates. The PDF menu item names the file details_view_report_1_2024-01-01_ plus today's date, shows the "Downloaded to Downloads/" toast, and writes the file under VRASAndroidApp. If the signed-token seeding or the result return behaves differently from before, these checks are what should catch it.